The change-password screen no longer builds against the shared toolbar fragment base. That base now has type parameters for its presenter and view, and several of its hooks have different names. The screen's content layout has also changed its view ids. The sibling screens (change email, account details, booking list, SMS assistant) have already been moved over.

Change password needs the same move so the app compiles again and the screen behaves like the others. In particular, the forgot-password link should open under the same title as on change email, and a refresh should clear any error state that covers the screen.

Today ChangePasswordFragment extends a plain BaseToolbarFragment() and hands itself to the base through asView(). Every view it uses is reached through getters on changePasswordBinding.changePasswordContent, with names such as changePasswordNotice, changePasswordNew and changePasswordSubmit.primaryButton. The comment on those getters says they go through the binding on each access, so they are only valid while the view exists. The fragment also overrides getCurrentPassword(), but that method returns the forgot-password CTA string from stringProvider, not a password. The name does not match what the method does.

The siblings show what the new contract looks like. ChangeEmailFragment and AccountDetailsFragment now extend BaseToolbarFragment<Presenter, Presenter.View>. AccountDetailsFragment overrides createFragmentView() and returns its typed presenter view, and it calls presenter methods with no casts. ChangeEmailFragment overrides getReturnUrl() and returns the same forgot-password CTA string. So the change-password presenter's View interface probably expects getReturnUrl() with that meaning too, and getCurrentPassword() was the old, misleading name for it. I'll check ChangePasswordPresenter.View to confirm it declares getReturnUrl and getNewPassword. I'll also add a short comment saying the forgot-password page opens under this title, so the next reader doesn't have to reverse-engineer the string.

The binding names break because the included content layout's ids changed. ChangeEmailFragment now reaches notice, forgotButton.tertiaryButton, submitButton.primaryButton, serverErrorMessage and icon.icon on its content binding. I expect the change-password content binding to expose notice, forgotButton, icon.icon, newInput, confirm, confirmInstructions, confirmLayout, newInstructions, newLayout, serverErrorMessage and submitButton. I'll check the layout XML for each one, because a wrong guess fails at compile time, not silently. I'll keep the existing private getter names such as newPasswordInput and submitButton, so the rest of the fragment doesn't need to change. While I'm in there, getNewPassword() can use the Kotlin text property instead of getText().

Several siblings gain an override of onRefresh() that calls hideEmptyState(). BookingListFragment's comment gives the reason: the error state should not cover the content while it reloads. That suggests the base now requires onRefresh, or at least expects each screen to decide what refresh does. I'll follow the same one-line pattern here, since this screen has no list to reload and only needs the error cleared.

Other ways I could go are worse. I could keep asView() and add a forwarding createFragmentView(), or keep getCurrentPassword() next to getReturnUrl(). Either would leave dead names around that the base and presenter no longer call. Casting the presenter, as the old AccountDetailsFragment did, is exactly what the type parameters exist to remove. Edge cases are few. The getters must still not run after the view is destroyed, and nothing about this changes that. The text read from newInput can be empty, and it still goes through toString() as before.

A test should check four things. First, the presenter receives this fragment as its view through createFragmentView(). Second, getReturnUrl() returns the authentication_forgot_password_CTA string. Third, getNewPassword() reflects what was typed into the new-password field. Fourth, calling onRefresh() hides the empty/error state. A quick inflate test of the layout would also catch any mistyped binding id.